Response callbacks built on GsonResponseHandler take a bare BaseResponse and each one casts it to its own response type. Nothing in the declarations ties a callback to the response it expects. The types should say so at compile time, so a mismatch shows up in the build rather than as a runtime cast failure.

Right now QuestionIdListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts the argument to QuestionIdListResponse. The same pattern repeats across the other callbacks. Some of them even override onResponse instead of handleResponse, so the entry point is inconsistent too. Because the base class is not parameterized, the compiler cannot tell which response type a callback handles. I mean to parameterize it as GsonResponseHandler<QuestionIdListResponse> and have handleResponse take QuestionIdListResponse directly, and do the same for every sibling callback at once. Otherwise the override signatures stop matching the base. Probably the base class itself, and the code that deserializes into it, needs a look to make sure the type parameter drives the Gson target class.

The cast from response to QuestionIdListResponse becomes redundant but harmless, so I can leave it for now. The cast of clientHandler to StringListHandler is a separate problem that this typing does not address; the comment about that cast still holds. A test should check that a QuestionIdListResponse reaches the handler untouched, and that the onResponse-style callbacks like SettingsCallback still get called through handleResponse.